The start screen's onboarding check handler still depends on the old use-case API and the old function and unit conventions. Related handlers and view models are moving to the new use-case classes and the standard Kotlin types, and this handler must follow so the project builds together. The check order of onboarding, then auth, then offer must stay the same.

At present StartOnboardingCheckHandler implements l_2 with a method named a. When onboarding is complete, it starts the auth check through UseCase.execute$default on the view model's checkAuthUseCase, passing a StartAuthCheckHandler. The subscription goes into getDisposables() via h_2.a. Otherwise it posts the ONBOARDING command. It returns t.a as its unit value. The sibling StartAuthCheckHandler and LegalViewModel's AgreeCallback are moving to an invoke method, kotlin.Unit.INSTANCE and the app.usecase classes. LegalViewModel already starts its auth check with SingleUseCase2 on a checkAuthUseCase. So checkAuthUseCase here is probably a SingleUseCase2 now, and the old app.domain.UseCase call would no longer fit.

I am changing only the call site, the method name and the return value. The arguments stay the same (handler, null, false, mask 6, null), so the defaults behave as before. I keep h_2.a rather than switching to getDisposables().add the way PresenterImpl does, because StartAuthCheckHandler keeps it as well. A test should check that a true result triggers the auth use case with StartAuthCheckHandler and registers the disposable, and that false posts ONBOARDING only.